The caching time-zone wrapper is built on a base type, s7.f_2, whose methods have short, unclear names such as m, p, r, v, y, A and w. That makes it hard to read and to maintain, and it cannot be handed to code that expects a standard Joda-Time zone. I want the wrapper to be a real Joda-Time DateTimeZone that wraps any DateTimeZone and exposes the usual methods (getID, getOffset, getNameKey, getStandardOffset, nextTransition, previousTransition, isFixed). Wrapping an already cached zone should still return it unchanged, and the per-period caching should behave exactly as it does today.

Right now CachedTimeZone extends s7.f_2 and keeps a wrapped s7.f_2. The constructor passes zone.m() to the superclass, which by its position must be the zone ID. When the cache for a 2^32 ms block is filled, the loop calls zone.y(millis) over and over and stops once the value equals low or goes past high. So y is the next-transition lookup. CacheNode fetches its name key, offset and standard offset on first use through p, r and v, always at the period start, and the outer class overrides p, r and v to go through getCachedNode. It hands A, y and w straight to the wrapped zone. Reading these calls against how each one is used, A is previousTransition, y is nextTransition and w is isFixed.

The problem is that nothing in these names says what they do. Each one has to be worked out from its call sites, and the class has no connection to the Joda-Time API that the rest of a date-handling codebase would expect. I want CachedTimeZone to extend org.joda.time.DateTimeZone directly. The wrapped zone field, the CacheNode zone field, the private constructor and the static of() factory should all take a DateTimeZone. Each single-letter method becomes its Joda name, and I keep each mapping exactly as the uses above show it.

I could leave the base type alone and put an adapter around it. That would keep two layers of naming and an extra indirection on a path whose whole purpose is to be fast. Extending DateTimeZone is simpler, and the semantics already line up one to one. The constructor calls super(zone.getID()), so the cached zone reports the same ID as the zone it wraps.

Some behaviour has to stay exactly as it is. of() must still return an existing CachedTimeZone as is, so a zone is never wrapped twice. Each CacheNode must still keep Integer.MIN_VALUE and null as its "not fetched yet" markers and read each value once, at start. The block loop's stopping rule (millis == low or millis > high) stays the same, so chains never run outside their block. For zones with no transitions, nextTransition returning its argument is what ends the loop, which is why the equality check matters. The cache array is transient, and the lines here do not show how it is rebuilt after deserialization, so that still needs a look.

DateTimeZone probably declares further abstract members, equals in particular, and this class has to satisfy them. I need to check that an equals and hashCode exist that compare against the wrapped zone. Every caller that currently builds or passes an s7.f_2 into CachedTimeZone.of has to pass a DateTimeZone instead, and the build needs joda-time as a dependency if it does not have one already. Other files change as well, and I should check them for leftover uses of the old names.

A test should wrap a zone that has daylight saving, such as America/New_York. It should compare getOffset, getStandardOffset and getNameKey with the raw zone at instants just before, at and after several transitions, including ones close to a 2^32 ms block boundary. It should also check that getID matches, that of(of(z)) returns the same instance, and that isFixed, nextTransition and previousTransition give the same results as the wrapped zone, including for a fixed-offset zone such as UTC.